The config type that the video view and several other call sites block on is named PlayerConfig. That name is misleading, because the same object also drives HTTP ping delivery, proof-of-origin tokens, error handling and media-session settings. Across the project, the type and its default instance should carry one consistent name that reflects client-wide scope. Readers should not have to reconcile several spellings of the default instance.

In DelegatingVideoView, loadConfig returns the cached config from ConfigSource. If there is none, it subscribes a FirstValueSubscriber to the config stream, waits for the first value, and falls back to the type's DEFAULT_INSTANCE when the value is null. The secure-surface check reads mediaConfig from the result. None of that logic needs to change. The problem is naming only: the type is called PlayerConfig, and its default is spelled DEFAULT_INSTANCE here, DEFAULT in PlayerEventSubscriber and DefaultDelayedPingHttpService, and defaultInstance in the token-manager suppliers.

I am renaming the type to ClientConfig and using ClientConfig.DEFAULT_INSTANCE everywhere. An alias or wrapper would only keep the confusion alive. In this file that means the local variable type in the secure-flag branch, the return type of loadConfig, the default fallback, and the cast on the awaited value. The null-value fallback and the cached-config short cut stay exactly as they are.

Every other file that blocks on this config also needs updating: imports, casts, and comments that name the old default. PoTokenConfig's default field gets the same DEFAULT_INSTANCE spelling. A test should check two things. First, a null value from the stream still yields the default instance. Second, a true secure flag combined with a missing media config still reads as not secure.